The asset service still imports the router from the old internal.lib.android.router package and opens the coin picker through the old build and navigate calls. Callers across the app are moving to the consolidated app.router package. Opening the coin picker should work against that router, with the same extras.

Right now openSelectCoin imports RouteBuilder and Router2 from internal.lib.android.router. It calls build("/asset/SelectCoinActivity"), puts "type" = 1 and "from" = 1 into extras, and calls navigate(context). The router is being consolidated under app.router, where the path-based entry is buildPostcard and the activity launch is navigateIn. Other callers, such as the deep-link router and the swap title layout, are moving to the same calls. If this file keeps the old package it would probably stop compiling, or keep a second router around.

So I swap the two imports and rename the two calls, and leave the route path and both extra keys and values exactly as they are. The receiving activity reads these extras by name, so they must not change. I stay with the path-based buildPostcard and don't use the class-based newPostcard, since this module only knows the route string. A test should check that the launched intent targets SelectCoinActivity with type 1 and from 1.